Several comments on payment and page classes name onRestoreState as the point where presenter, sessionInfo and intentData get set up. In BasePayActivity that setup is actually in onCreate. Readers following these comments look in the wrong lifecycle method, so the comments should name the method that really does the work.

In BasePayActivity, onCreate calls super.onCreate, builds the AccountManager from intentData's game id, and assigns presenter as a PayResultDispatcher. Yet the class javadoc says presenter and sessionInfo stay unset until onRestoreState runs. The inline comment says the code runs after super.onRestoreState. Both point at a method that does not match where intentData is parsed and the fields are assigned. The likely cause is that this initialization once lived in onRestoreState or was described that way, and the comments were never updated.

This is a comment-only fix and behaviour stays the same. I change the two references in this file to onCreate. Subclasses and sibling pages such as OrderPayHandler, PayResultActivity, EcardDepositActivity, LoginCenterActivity and NetTestActivity repeat the same wording, so I update those too. Some sibling comments also name the wrong hooks, such as onClose/onUserLeaveHint or pause versus resume, and I correct them against the real overrides. No test is needed, but a build should confirm nothing else changes.